In the user certification view, the private method that fetches certification rewards is named as if it submits a verification, so anyone reading the constructor gets the wrong idea of what happens when the page opens. It should carry a name that matches what it does.

The constructor calls handleNewIntent to pull appId, gameId and gameToken from the extras. It then inflates rootView, runs initViews, and finally calls submitVerification with the app context, gameId and gameToken. The Javadoc on that method says it fetches rewards, and only when GlobalConfig.isEnableCertActivity() is on; otherwise the gift views keep their layout visibility. When the switch is on, it starts loading and runs the work on AsyncTask.execute. Nothing about this submits a verification. The name is just misleading, and the constructor comment repeats the same wrong name.

I'll rename the method to queryRewards and keep its parameters and body as they are. That way behaviour stays the same and only the reading of the code improves. The method is private, so the only call site to update should be the constructor. I'll also update the comment there that explains why handleNewIntent must run first. This is a pure rename, so there is no new behaviour for a test to check. The existing certification flow should simply still compile and load rewards when the switch is on.